The device wrapper opens a crypto device instance for operations such as importing certificates, writing or creating the label file, verifying the PIN, signing and clearing a container, but never closes that instance afterward. Handles to the hardware stay open and may pile up across calls, which can leave the device busy for later operations. Separately, when parsing an X.509 certificate from a stream fails, the stream is never closed. Every operation should release its device instance and its stream once it finishes, whether it succeeds or fails.

Right now each DeviceWrapper method gets a cryptoInstance, calls one or two operations on it (importCert, writeFile, createFile, verifyPIN, clearContainer, the signing call), and returns the status code without ever calling close(). The signing path has two ways out: when the PIN check fails it returns early with "errorCode" plus the error text, and when it succeeds it signs and then copies signDataLen[0] bytes out of the buffer. The certificate parser calls is.close() only after generateCertificate succeeds, so a CertificateException leaves the stream open.

I'll add cryptoInstance.close() on each path once the last device call has run, keeping its return code in a local so the method returns the same value as before. In the signing method I need two closes, one before the early error return and one right after the sign call. Nothing after that call touches the device, since the byte copy only reads local arrays. The import method returns early when importCertRet is nonzero, so the close has to come before that check. A try/finally around each body would also cover exceptions. Still, these methods mostly return codes and don't throw, so an explicit close next to each exit is simpler. I'll check each method for any other early return I might miss. For the stream, try-with-resources on the incoming InputStream closes it on every outcome and replaces the manual close.

Tests should confirm that close() is called exactly once on both the success and failure branches of each method, including the sign method's PIN-failure return. They should also confirm that the returned codes don't change, and that a malformed certificate stream still ends up closed.